The dismissal callback on LoadingDialog's listener interface is called onDismiss2, an unclear name that gives no reason for the "2". Implementers such as InlineEducationView must use this odd name. It should be plain onDismiss, with the callback behaving exactly as it does now.

Right now, LoadingDialogListener declares a single callback, onDismiss2. LoadingDialog calls it from the dialog's own DismissListener, right after LoadingDialog.this.onDismiss(dialog), and only when the listener is non-null. The name tells a reader nothing, and it leaks into implementers' code and comments. showForManager documents that dismissing the previous dialog fires onDismiss2 before the new listener is attached. InlineEducationView's comments about awaitingResponse reason in terms of onDismiss2 too. I'm renaming the method to onDismiss and keeping its timing and null check as they are.

The new name matches DialogFragment's onDismiss(DialogInterface), but the parameter lists differ, so it is an overload and not a clash. The call inside the anonymous listener already qualifies the fragment method with LoadingDialog.this, so it stays unambiguous. Every implementer has to rename its override at the same time. That includes InlineEducationView and probably other classes, which I still need to search for. The comments that mention onDismiss2 need updating as well. A test should confirm that dismissing the dialog still calls the listener's onDismiss exactly once, and that InlineEducationView's awaitingResponse still ends up cleared.